In the preferences activity, the string that picks which settings screen to show is held in a local variable named XML_TAG. That upper-case, constant-style name suggests a fixed tag. In fact it is a per-launch value read from the intent, naming the screen to open. This misleads anyone reading or extending the screen selection. The variable should get a name that says what it holds, and the activity's behaviour should stay exactly as it is.

Right now the activity reads a string extra from the intent, keyed by the R.string.XML resource text, into a local called XML_TAG. It then runs a series of independent equals checks against the menu_settings_* resource strings. Each match assigns one fragment, such as NeedToShowSettingsFragment or LookSettingsFragment, to settingsFragment. The all-caps name reads like a static final constant. The value is really just the name of the settings screen requested for this launch, so I'll rename it to screen. I'll keep the key lookup, the order of the checks and the separate if blocks as they are, so the last match still wins and no match still leaves settingsFragment null. I'm tempted to turn the chain into an else-if or a map lookup. That would change the equal-strings semantics the comment describes, so it belongs in a separate change. I'm also leaving the missing-extra case alone: calling equals on a null extra would still throw, exactly as today.

A related cleanup in the permission activity renames a generic arrayList to permissionModels, in the same spirit. The rename is purely local, so nothing outside the method refers to it and no other code needs to change. A test only needs to pin down that each menu_settings_* value still opens its matching fragment, and that an unknown value still adds no fragment.